The test classes' Javadoc comments open with bare tracker labels such as "J18:", "Issue 104.1:" and "Issue 110.1 (J96):". They point to an outside list that a reader of the tests may not have. That makes the comments harder to read and ties them to a numbering that can go stale. Each comment should describe only the behaviour under test.

In SettingActivityTest, the class comment begins with "J18:". The comment on theSettingsIconOnTheProfileTabOpensTheSettings begins with "Issue 104.1:", and the one on theMyFriendsRowOpensTheUsersFriendsList begins with "Issue 110.1 (J96):". After each prefix, the sentence already says what is checked, such as logging out against server.AppServer, the settings icon opening the settings, and the "My friends" row listing Cat. The prefix adds nothing a reader can use without the tracker, so I drop it and capitalise the first word that remains. I leave the wording otherwise as it is.

I don't rewrite the comments, because the behaviour text is already accurate, and a rewrite would widen the change for no gain. The same cleanup runs across the other Robolectric test classes, including StatisticsActivityTest, DeactivationTest and HotSpotFragmentTest. That includes line comments like "Issue 68:" and labels in the middle of a sentence such as "(J20)". There I remove the label and keep the sentence grammatical. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.